If the class list never loads, for example with no connection or a failed request, tapping "see data" on the student-detail screen still opens the detail view with no real class. Server failures are also silently ignored. It should ask the user to pick a class, and tell them when the server request failed.

The `see_data` handler treats any `selectedItemPosition` other than 0 as a chosen class, because position 0 is the prompt added when the classes load. When that load never happens, the spinner has no items and reports -1, which is not 0. So the check passes, and `selectedItem.toString()` is sent on to `ActivityViewStudentDetail` with no real class behind it. I change the test to `> 0`. That rules out both the prompt and the empty spinner. It also avoids special-casing -1 or checking the adapter's count separately.

`onErrorResponse` is empty, so a failed class or section request leaves the user with a blank spinner and no hint of why. I make it call the shared `showServerError` helper. The same two fixes apply to the bus, hostel, dues and new-student pickers. A test should cut connectivity, open the dues, student-detail and new-student pickers and tap `see_data`. It should then check that the "Please select class" toast appears and no activity starts.